MaterialDetailcategoryListBean is declared Serializable, but its nested category payload classes are not. Serializing a populated bean, for example to pass it between screens or persist it, fails on the nested objects. The whole category tree should serialize along with the outer bean.

The outer MaterialDetailcategoryListBean implements Serializable, but CategoryData, BigCategory and SmallCategory are plain static nested classes. As soon as the bean holds a CategoryData, Java serialization hits a non-serializable field and probably throws NotSerializableException. An empty bean with a null payload would still pass, which may be why this has gone unnoticed. The fix is to have all three nested classes implement Serializable so the whole tree, from CategoryData through bigCategoryDtoList and each smallCategoryDtoList, serializes. Marking the payload field transient would only drop the data, and switching to Parcelable would mean a much larger rewrite. Any list fields probably use ArrayList-backed instances from the JSON parser, which serialize fine.

A test should build a bean with a CategoryData holding a BigCategory and its SmallCategory entries, then serialize it and read it back. It should check that selectedCount, the names, and the ids, including onlineMaterialDetailId, come through unchanged, and that null lists stay null.